A scanner configured without a TTL entry never delivers scans, and neither do observers added right after the scanner is created. Calling shutDown from another thread does not stop the device. Instead it leaves the caller's own thread interrupted. Receive errors on the port vanish silently, and non-ASCII input lines are measured by character count rather than byte count. Scan entry depends on these devices, so I want scans to reach observers reliably, shutDown to stop the device cleanly, and receive errors to be visible.

Today startDevice sets runStatus and then launches a helper thread, and only inside that thread is rx assigned a new Receive. addObserver forwards to rx only when it is non-null, so an observer added immediately after construction is usually dropped, because the helper thread has not run yet. I will create rx on the calling thread before the helper starts, so rx exists as soon as startDevice returns. The helper will only wrap rx in eventSource and start it. The comment on addObserver has to say that only a device that was never started loses observers. Separately, the configuration code parses the TTL entry with Long.parseLong, and a missing entry makes it throw NumberFormatException into the catch. That probably leaves the device half set up. I will drop the TTL parse, but I still need to check whether comTOl is read anywhere that expects a value.

Both shutDown here and the one in Device call Thread.currentThread().interrupt(). That only stops the device when it calls shutDown from its own thread. Any other caller interrupts itself and leaves the run loop going. Interrupting this device object fixes both problems. I will also update the Device javadoc, which currently describes the old behaviour.

In Receive, the SerialPortException branch builds a message and then discards it. I will send it through msg.sysMsg in bold red. The reading loop takes len from line.length() but indexes inBuf from getBytes(), so a multibyte line reads too few bytes. Taking len from inBuf.length fixes that. Tests should pin down two things. A Device shut down from another thread stops running and the caller does not come back interrupted. A jssc scanner built from configuration without TTL, with an observer added at once, delivers a scan written to a pty pair.